When a contacts search is typed, cleared or closed on the people screen, the list is filtered, but the rest of the screen does not follow once filtering is done. For example, an empty or no-results state may not update. The screen should reflect the filtered result every time.

Today every local filter call goes through `adapter.getFilter().filter(text)` with no callback. That covers typing in contacts mode, clearing the query back to empty, and collapsing the search item. `Filter.filter` runs on a worker thread and publishes its results later, so the fragment never learns when the list has settled or how many rows remain. Reading `adapter.getCount()` right after the call would give stale numbers, because the filtering is asynchronous. Registering a `DataSetObserver` would fire on every adapter change, not just filter completion, and would not hand over the result count. The two-argument `filter(text, listener)` overload is the intended hook: it calls `onFilterComplete(count)` back on the UI thread.

So I route all three call sites through one shared `filterListener` field, which I still have to define on the fragment. That keeps the behaviour the same whether the list was narrowed, cleared or reset on collapse. The callback can arrive after the fragment is detached, so the listener should probably check that it is still attached before touching views. The existing null checks on `adapter` and its filter stay as they are.

A test should pin down three things. A query that matches nothing leads to the empty state. Clearing the text brings back the full list and the normal view. Collapsing the search item does the same.